The product-of-range methods in DummyCalcTwo, productOfRange1 through productOfRange10, multiply the integers 10 through 29 in plain int arithmetic. The running product passes Integer.MAX_VALUE once 18 is multiplied in, and the value they return is silently wrapped and meaningless. The caller can't tell it from a real product. These methods should fail loudly on overflow instead of handing back a wrong number. The same pattern in the other helper and demo classes should get the same treatment, so the codebase behaves consistently. The comment on productOfRange2 should describe the new behaviour.

Every productOfRangeN method in this class starts from 1 and loops i from 10 while i < 30, multiplying with the compound assignment. Java int multiplication wraps modulo 2^32 without any signal. productOfRange2's comment already admits that the product passes Integer.MAX_VALUE at 18 and wraps from there. So each method returns the low 32 bits of a far larger number, and the sign can flip. Nothing downstream can detect that the result is garbage.

I want overflow to become an error at the point it happens, so I'm replacing each compound multiply with Math.multiplyExact on the accumulator and the loop index. That throws ArithmeticException the moment the int result would overflow. I'm not widening to long because the product of 10 through 29 overflows long as well, so it would only move the wrap to a later step. I'm also keeping the int return type, because changing it would ripple into every caller. BigInteger would give the true value but also changes signatures. A manual bounds check before each multiply would duplicate what multiplyExact already does. The loop bounds and the starting value stay as they are. The only behavioural difference is that the methods now throw where they used to return a wrapped value. productOfRange10 names its accumulator product rather than prod, but it is the same loop and gets the same fix.

The same loop appears in DummyCalcThree, RandomValueHelper, RandomTimeHelper, DemoSamples, DemoRoutines, DummyValueGenerator and MiscUtilsC, and those get the same edit. Their comments about wrapping need rewriting to say the overflow at 18 throws. In this class, only productOfRange2's comment changes. Any caller of these methods that relied on receiving a number, or catches nothing, probably needs a look, since it will now see an unchecked exception.

A test should call each productOfRangeN and assert that it throws ArithmeticException. Ideally it should also confirm that the failure comes on the multiplication by 18, not earlier, for example by checking that the product of 10 through 17 still fits in an int. It should no longer assert any specific wrapped return value.